After converting a weight from pounds to kilograms, the weight picker's decimal wheel can be given a value outside its 0 to 9 range. For example, 141 lb is about 63.956 kg. The decimal part handed to the picker should always be a single digit so that imperial users see a valid weight.

The picker shows a whole-kilogram wheel and a one-digit decimal wheel. The decimal value comes from `formatGramsForPicker` applied to the result of `lbsToKg`. A pound conversion leaves a long fraction, such as 63.956 for 141 lb. The present code probably takes more than one digit of that fraction, or rounds in a way that can reach 10, so the wheel receives a value it cannot hold. I need to read `formatGramsForPicker` to see exactly how it derives the digit.

The fix belongs in `formatGramsForPicker` itself, because every caller feeding the picker gets it. Clamping the value at each picker call site would leave the helper still wrong. The main edge case is the carry. Rounding 63.956 to one decimal gives 64.0, which would also mean changing the whole-kilogram wheel. Taking the tenths digit directly gives 9 and leaves the whole part alone. I want the digit to be 9, so the helper should cut the fraction off rather than round it. A regression test in `CoreRulesTest` should pin `141.0.lbsToKg().formatGramsForPicker()` to exactly 9.